The signature sent on JSON POST requests does not match what the server checks. It is keyed with "mobile" over a fixed string, not with the shared secret over the method, content type and body. Requests should carry a signature the server can verify against the body.

Right now the POST helper builds its canonical string from "POST", the content type and the literal "YOUR_HMAC_SECRET", then passes "mobile" as the HMAC key. The key and the data are swapped, so every call produces the same signature whatever the body. A server that recomputes the HMAC from the body it receives probably never matches it. I could just swap the two arguments, but the body would still be missing from the canonical string. So I make the secret the key and add the exact `json` string that gets written to the stream. I still need to check that `calculateHMAC` encodes the text as UTF-8, because the writer sends the body as UTF-8.

The same mistake appears in other request code. RemoteApiTask sends no body, so its canonical string ends at the content type. CashoutTask signs its json body the same way. A test should post a known body and check that the `x-ssm-signature` header equals an HMAC, keyed with the secret, over "POST", the content type and that body.